When a layer is selected in the editor, its selection frame's handles cannot be used to resize it. A drag that starts on a corner handle falls through to the canvas gestures, so the layer moves instead of changing size. Corner handles should scale the layer uniformly while the opposite corner stays put. They should stop at a small minimum size and keep the layer's proportions there. Side handles on a text layer should change the width the text wraps in rather than stretching the glyphs. Without this, users cannot resize layers directly on the canvas.

Today the view model probably does not act on a grab-drag event at all, and nothing on the screen claims a press near a handle. The press reaches the canvas tap and transform gestures, which treat it as a move. So the work has two halves. On the screen side, a pointer handler needs to catch presses near a corner in the Initial pass, consume them, and send drags in canvas pixels. On the view-model side, that drag has to become a new frame or transform.

I want the geometry to be plain functions. One gives the box a layer shows: its frame scaled about the centre by the absolute scale. Another gives the new size for a grab and a drag. A third says which fraction of the box stays fixed for each grab. Then the view model only applies the result. Text side grabs are the exception. I could scale the transform as I do for corners, but that would distort the text. Changing the frame width about the same centre lets the text rewrap instead, so its height grows. While that happens the handle state should report free resizing, and the drag-end event clears it.

There are several edge cases. A corner dragged far past the opposite corner must clamp to the minimum rather than go negative, and a corner clamp has to keep the aspect ratio. The minimum is 10 in display units, so in canvas pixels it is 10 times the screen density. The anchor must be measured on the shown box, not on the raw frame, or a scaled layer would drift.

The view-model test should pin down the whole sequence. Dragging the left side of a text layer by 0.4 of its width leaves 0.6 of the width with the centre x unchanged. The height grows, and free resizing turns on, then off again at drag end. A bottom-right drag by the box width doubles both dimensions, keeps the top-left, and gives a scaleX of 2. A top-left drag of 1000 stops at 10 times the density, keeps the ratio, and keeps the bottom-right y.